The activities that resume or pause the radio player on focus changes compare MusicHandlerRadio.state against bare numbers: 5 for playing, 6 for paused, 8 for error. The only explanation is a scattered comment, so the checks are hard to read and easy to get wrong. These checks should read by state name everywhere, with playback behaviour left exactly as it is.

In this activity's resume path, the code resumes ExoPlayer through MyService.instance.ResumeExoplayer() when MusicHandlerRadio.state is 6. On leaving, unless backChosen is set, it calls PauseExoplayer() when the state is 5. Both calls catch IllegalStateException and set the state to 8. The inline comments ("6: playback paused, 8: error", "5: playing, 8: error") are the only thing that says what these numbers mean. The same pattern appears in LiveWallpaperSettings, GyroSettings, PlayListActivity and GLActivity, so any drift between them would go unnoticed.

I will compare against named constants on MusicHandlerRadio (PLAYING, PAUSED, ERROR, and in GLActivity also IDLE and END) rather than adding a local helper or enum in each activity. That keeps one definition next to the state field. The values have to stay exactly 5, 6, 8, 1 and 9. GLActivity's switch still uses raw -1, 7 and 10, which I leave alone. The constants must be compile-time final ints so they stay valid as case labels. Because behaviour must not change, a test should confirm that each constant equals its old number and that pause and resume still happen from the same states.